Time lookups through SupportRegistry are inconsistent across the codebase. Different classes use getTimeProvider().getTime(), getInstance().now(), getClock().now(), currentTime() and others, and CellRequest is imported from several packages. All callers should go through one clock API and one CellRequest location, so the code builds and behaves consistently.

In LocationCache.isEmpty, the throttle reads SupportRegistry.getTimeProvider().getTime() twice. Once is for the comparison against lastFetchTime and TimeHolder.lastUpdateTime. The other is to stamp lastFetchTime when the Wifi provider is actually queried. CellRequest is imported from the handler package. Sibling classes reach the time through getInstance(), getClock().now() and similar variants, and they import CellRequest from schedule or thread. The aim is one clock accessor, getClock(), with wall-clock reads through currentTimeMillis() and CellRequest taken from the request package. I switch both reads here to getClock().currentTimeMillis() and fix the import. The logic stays the same: the guard still returns false while the interval has not passed and TimeHolder.lastUpdateTime > 0, and lastFetchTime only moves when WifiProvider is asked.

Calls that measured system or elapsed time, such as the wifiUpdateSystemTime and lastUpdateSystemMills ages, map to elapsedRealtime() instead. Mixing the two would skew those ages, so I map each old call by what it meant. That getTime() here meant wall-clock time is an inference I still need to confirm. A test should pin down the throttle: with the interval set, a second call inside the window returns false without querying the provider.